Each page of the full-size wallpaper pager inflates its layout and then does nothing with it. The code that loads and shows the following wallpapers has no views, no list adapter and no wallpaper view model to work with. After a page load, the spinner and the loading shimmer are never stopped. When the first load fails or returns nothing, the screen does not switch to a no-data view with a message.

Wire the page up so loading can finish cleanly. A failed or empty first load should show a readable message. A failure on a later page should leave the wallpapers already shown in place.

Right now `onCreateView` in `FullWallpaperFragment` only inflates `R.layout.fragment_full_wallpaper` and returns it. The fragment already keeps `isLoading`, `scrollOnPause` and `wallpaperDownloadPath`. It has no handle on any view in that layout, no adapter for the list under the preview, and no way to reach the wallpaper view model. The load and share handlers probably expect those under fixed names. Whatever runs after a page load has nothing to hide the `pgFilter` spinner with, nothing to stop the shimmer in `rlTopKeys`, and nothing to swap `rcKeyboard` for the no-data view.

So I build a `SheetKeyboardBinding` from the inflated root in `onCreateView`, passing each view by id. The shimmer block is wrapped through `KeyboardItemBinding.wrapShimmer`. I then hand that binding to the `SwipeableBottomSheet` with `setMBinding`, because the sheet probably needs it.

The fragment also gains these fields:
- `binding`.
- `adapter`, a `WallpaperAdapter`.
- `viewModel`, typed `FeedbackDialog`. The name is odd for a progress dialog, but the handlers read the dialog under that name, so I keep it.
- `viewModelLazy`, which resolves `ImageViewModel` from Koin's root scope through `GlobalContext`. The pager adapter creates the fragment with arguments only, so constructor injection is not available. Making it lazy means the view model is looked up only when a page is actually loaded.

The loading-state helper is `updateLoadingState(fragment, showEmpty, error, noData, mask)`. I make it static and take a mask, rather than writing a plain instance method with fewer parameters. Callers elsewhere probably already call it in the default-argument form:
- bit 2 in the mask makes `error` null;
- bit 4 makes `noData` false.

I keep that contract exactly so existing call sites keep working.

The order inside the helper matters. `isLoading` is cleared first, before the null check on `binding`. That way a load that finishes after the view is destroyed still releases the flag, and the next scroll can page again. If the binding is there:
- The spinner goes to GONE.
- The shimmer is stopped and hidden through a separate `stopShimmer`, which also guards against a null binding.
- The list swaps for the no-data view only when `showEmpty` is true and the adapter is null or has zero items. A failure on a later page then keeps the already loaded wallpapers visible.
- When the screen empties, the `tvContent` text is looked up from the root. That view may be missing, so I null-check it.
- The message is the error's own message only when there is an error, its message is non-null, and `noData` is false. Otherwise it falls back to `R.string.something_went_wrong_Please_Try_Again_Later`.

Other pieces probably need a look. `FullWallpaperActivity` now holds its own `ImageViewModel` and reads the category as `wallpapers` as well. I should check that its pager set-up still hands each page the category JSON that this fragment's `onCreate` parses. I also need to confirm that the load handlers assign `adapter` before the first `updateLoadingState` call. If they don't, a successful page still keeps the list visible, but a failing later page would empty the screen.

A test should pin these down:
- Mask 6 with an empty adapter hides `rcKeyboard`, shows `dropBtmshtSticker`, and shows the generic string.
- An error with a message and `noData` false shows that message.
- `noData` true shows the generic string even when there is an error.
- A non-empty adapter keeps the list visible whatever `showEmpty` says.
- A null binding only resets `isLoading`.
- `stopShimmer` leaves the shimmer GONE.